Several dialog click listeners in the music tab code look up the keyboard service with the raw string "input_method", and other system lookups and sizes use bare literals too. A typo in such a literal would only fail at runtime, and bare values are hard to read. Replace them with the framework's named constants so the code is clearer and checked at compile time.

DismissEditClickListener.onClick fetches the InputMethodManager through getSystemService("input_method") on the parent activity. It then hides the soft keyboard if the manager is active and closes the dialog without saving. The string value is correct today. But nothing checks it at compile time, and DeleteItemClickListener, UpdateItemClickListener, RenameItemClickListener and CancelEditClickListener repeat the same literal. I'll pass Context.INPUT_METHOD_SERVICE instead and import android.content.Context. Writing a private string constant of my own would just rename the same magic value, so the framework constant is the better choice.

The constant holds the same service name, so what the code does stays the same. The isActive check, the hideSoftInputFromWindow call and the dismiss are left alone. The same cleanup covers HomeTabActivity, which gets VIBRATOR_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT in place of "vibrator" and -1. There is nothing new to test. A quick manual check that the keyboard still hides when each dialog closes should be enough.